In TbsReaderEntry's initialization, the code that reads the installation directory and version code from the params map and saves them to preferences uses meaningless variable names, including one named "december" for a path. Rename them to describe what they hold, with no change in behaviour.

The block takes two values from params under KEY_INSTALLATION_DIRECTORY and KEY_VERSION_CODE. It stores the absolute path under "installationDirectory" only when the first value is a File. It stores the second value under "versionCode" only when it is an Integer. Right now the values are called obj and obj2, and the path string is called december. None of these names says what the value is. The nearby comment explains the type checks, but it doesn't fix the names. I rename them to installDirectory, versionCode and absolutePath, which match their keys and their content.

This is a rename only. The null checks and instanceof checks stay as they are, even though the null check is redundant. The preference keys and the casts stay the same, so nothing that reads these preferences changes. All three are local variables, so no other code needs updating. The existing behaviour is the thing to confirm: a File is stored as its absolute path, an Integer version code is stored, and a value of the wrong type is skipped.